The forgot-password entry still reaches shared SDK pieces through opaque names. It gets the server address from `or.c()` and packs the merchant/app host info with `com.android.ttcjpaysdk.base.c` and its fields `a`/`b`. It reads the Lynx schema settings through `d()`. Nearby code now uses readable names for these same things. This entry should use them too, so it can be maintained and stays consistent. It must keep opening the same guide page with the same merchant and app ids.

Right now the private helper `b` builds the set-password guide URL. It takes the host from `or.c()` and appends `merchant_id`, `app_id` and the raw `extra`. It fills a `com.android.ttcjpaysdk.base.c` object by writing its `a` and `b` fields. It serializes that object with `c.C.b(...)` into the H5 builder's host info. Then it calls `startH5` only if an H5 service is registered. Helper `c` reads `forgetpass_schema` from `CJPaySettingsManager.getInstance().d()`. Nobody can tell from these names what they mean, and the other code already speaks in terms of `ServerConfig.getServerUrl()`, `CJPayParams` and `CJPayParams.toJson`.

I'll switch to those readable names and leave the behaviour alone. `ServerConfig.getServerUrl()` supplies the host. That is the same call the counter request builder now uses for its base URL. A `CJPayParams` with `merchantId` and `appId` set gets passed through `CJPayParams.toJson`. That emits exactly `merchant_id` and `app_id`. The settings call becomes `getMigrateToLynxSchemas()`, and its null fallback to an empty string stays as it is. I'm not changing the URL shape, the `extra` convention (empty or leading `&`), or the optional-service guard. The counter params file imports this object as `H5Router`, so its entry-point names have to stay.

A test should check three things. First, the guide URL is the server URL followed by the path with the ids and `extra` appended verbatim. Second, the host-info JSON holds `merchant_id` and `app_id` and nothing else. Third, a blank `forgetpass_schema` or a null settings result still takes the non-schema path. I still need to confirm that `getMigrateToLynxSchemas()` really returns the same object `d()` did.